Team ranking rows in the real-time rank screen cannot carry a productive value. City rank rows already have one, but TeamRankItem drops it even when the server sends it. Team rows should expose productive alongside trade and activation counts, so the team view can display it.

Right now TeamRankItem is a plain Gson holder with SerializedName fields for agentName, dailyPass, transAmount, tradeNum, actNum and rankNum. Its class comment even says that, unlike CityRank, it has no productive field. Any "productive" key in the team ranking response is therefore silently ignored. I'm adding a productive field mapped to the "productive" key, with a getter, and removing the CityRank comparison from the Javadoc.

I keep it a String, like the other counts and amounts here, rather than parsing it to a number. That matches how the row's other values are read, and a missing or null key then simply yields null instead of a parse failure. Callers that show it probably need a null or empty fallback, and I still need to check where the team list binds its views. A test should deserialize JSON with and without "productive" and confirm that getProductive returns the string or null, while rankNum still defaults to 0.